Opening an SVG template whose file has no closing svg tag (a truncated, empty or non-SVG file) can hang the screen while the size is read. The read should give up cleanly at the end of the document, and the file handle should always be released.

Before building the page, SvgTemplateFragment reads the width and height from the file at url. It opens a FileInputStream, gives it to an XmlPullParser, and loops until the current event is an END_TAG named "svg". The comment says the loop also stops at the first svg start tag. Nothing in the condition checks for END_DOCUMENT. If the file is cut short, or never closes its svg element, the parser reaches the end of the document and the loop probably keeps going with no way to exit. The stream is also opened inside a plain try block. I don't see it being closed on that path, so an early exception would probably leak it.

I am keeping the existing loop and adding one more exit: stop when the event type is END_DOCUMENT. I'm not restructuring the loop around the return value of next(). I am also moving the FileInputStream into a try-with-resources header so it closes on every exit path. The existing catch clauses should still apply. Any close() call already made further down still needs a look so the stream isn't closed twice. Tests should cover a truncated SVG and an empty file, and check that both return promptly without sizes. A well-formed SVG should still produce its width and height.